Across the activities, the code is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, even though the method is generic and infers the view type. There are also .toString() calls on values that are already Strings, such as response.getString("success"). This should be cleaned up so warnings reflect real problems, with no change in behaviour.

In the onSave path, the code casts findViewById(R.id.pbPst) to ProgressBar. With current support libraries findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. In the two onResponse handlers, lsuccess already comes from response.getString("success") as a String, so calling lsuccess.toString() before equals("1") is a no-op. Both patterns repeat in the other activities, where I'll make the same edits. That includes the response.toString().getBytes("ISO-8859-1") re-decoding helpers, where the argument is already a String.

I'll just delete the cast and the toString call rather than rewriting the checks, for example to "1".equals(...). Null-safety doesn't change here, because getString throws JSONException for a missing key rather than returning null. Keeping the edit minimal also keeps it clearly behaviour-neutral. There is no new logic to test. The checks worth keeping are that the project compiles and that a success response of "1" still shows the Ok toast.